The view-binding classes, ComplainFragment's among them, don't get their lookup and click helpers from Butter Knife. They pull them from small local packages whose names differ from class to class: `f` in some, `bind` or `binding` in others. Butter Knife already supplies `Unbinder` for them. As a result, identical binding code depends on several duplicate helper sets that can drift apart, and nobody can tell which one is authoritative. I want every binding class to rely on Butter Knife's own support classes, with view lookups, casts, error messages and click forwarding working as before.

Today the ComplainFragment binding resolves its views through a helper class imported from the package `f`. It uses that class's find-as-type call for plain fields such as `et_complain_location`, `img_location`, `etInput`, `tvInputLenth`, `tvMaxLenth`, `recyclePhotos` and `etPhone`. For the three clickable views, `tv_complain_location`, `tv_complain_type` and `btn_commit`, it does a find-then-cast pair, keeps each view in a field for unbinding, and attaches an instance of a local click-listener class. That listener's `doClick` forwards to `target.onViewClicked(p0)`. Where the name `f` comes from is unclear. The sibling binding classes import helpers with the same class names from `bind` and `binding`, so at least three parallel copies of the same small API exist. Each binding class already implements `butterknife.Unbinder`, so the library is on the classpath and its `butterknife.internal` package already provides these helpers.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I am not consolidating the local copies into one project package. That would still leave a private re-implementation of what the library provides, and a fourth package name on top of the existing ones. Switching every class to the library means one source of truth, and the local packages can go away once nothing references them.

The call shapes have to line up exactly. `findRequiredViewAsType` takes the source view, the id, the description string and the target class. `findRequiredView` takes source, id and description. `castView` takes the view, id, description and class. The library's listener is abstract and expects `doClick(View)` to be overridden, which matches the existing anonymous classes, so their bodies stay untouched. I keep the description strings, such as "field 'tvComplainLocation' and method 'onViewClicked'", character for character, because they end up in the exception raised when a view is missing or has the wrong type.

One behavioural point needs checking. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been posted through. If the local listener did not debounce, a rapid double tap on `btn_commit` would now reach `onViewClicked` once instead of twice. For a commit button that is probably desirable, but I should confirm nothing relies on the repeated delivery. I also need to look at the unbind path further down in each class. It probably clears the stored views' listeners and nulls the fields, and that code should not reference the local helpers either.

The same swap applies to the other binding classes, including CultureDetailActivity, ViewPointPeopleDetailActivity and SpecailHomeActivity, and to any remaining ones. After that I need to search the project for remaining imports of `f.`, `bind.` and `binding.` helpers before deleting those packages. I also need to check that nothing else, such as adapters or view holders, uses them for unrelated purposes. Import order differs between files, and I won't bother normalising it.

A test should inflate the fragment's layout and construct the binding. It should assert that every annotated field is non-null and of the declared type. Performing a click on each of the three clickable views should call `onViewClicked` with that exact view. A layout missing one of the ids, or declaring the wrong widget type, should still fail with a message naming the field. After `unbind()`, clicks should no longer reach the target.